On the study page, the favourites/history tabs misbehave after the same component is bound more than once, for example after refreshes or logging out and back in. A tab switch then seems to act several times. Also, when a tab has no list at all, the previous tab's courses stay on screen instead of an empty page. Both tabs should load exactly once and show the correct content.

In bindData I already call removeAllTabs before adding the tab names, so the tabs themselves are not duplicated. The tab-selected listener is probably attached again on every bind, though, and removing tabs does not detach it. After several binds, one tab change calls addFragment several times. I'll call clearOnTabSelectedListeners alongside removeAllTabs and update the comment. I'm not adding a guard flag because the component is meant to be rebindable with fresh data, so starting from a clean TabLayout each time is simpler. StudyFavHistoryComp2 shares this binding and needs the same fix.

The second problem is in addFragment. When mData.favorites or mData.history is null, casting the result to a non-null MutableList<CourseItemBean> throws. The catch block swallows that, so no fragment is committed and the old page stays visible. I'll make the cast nullable and pass null to StudyCoursePageFragment so it shows its empty state. I still need to check that its constructor accepts a nullable list and handles it. A test should rebind the component, switch tabs, and confirm a single page swap. It should also confirm that a null history list shows the empty page, not the favourites.